The thermostat control and several other screens contain casts that do nothing: a lookup result cast to View, or a value cast to the type it already has. These add noise and trigger lint warnings. The cleanup should remove them without changing behaviour, so the code is easier to read.

In ThermostatControl, mCoolLayout, mHumidtyLayout and mHeatLayout are assigned from view.findViewById and cast to View. The lookup already returns a View, so the casts are redundant and are probably what lint flags. The same pattern repeats across the project. Some of those spots cast findViewById results to View, and others cast device to Device or deviceID to int, where the value probably already has that type. I am dropping only the casts that are truly no-ops. Casts to narrower types such as ProgressBar, ImageView or TextView stay, since the assignments need them.

An edge case is a cast that looks redundant but changes overload resolution or narrows a numeric type. For (int)deviceID, I need to check that deviceID is already an int so the call to setAlertEnabled binds the same way. Behaviour should not change at all, so no new test is needed. A build with no new lint warnings is the check.